In the loyalty landing fragment, the subscription that keeps the auto-renew row in sync with the loyalty user details is hard to follow. A generic helper registers the observer and stores a Runnable that removes it later, so a reader cannot see which observer is attached to what. I want the observer kept and removed in plain sight. The behaviour must not change: the row still updates only for a 200 response with data whose auto-renewal is enabled, and nothing stays subscribed after the fragment's view is destroyed, even when the view is created again.

Today the fragment calls observeUntilViewDestroyed with loyaltyViewModel.getLoyaltyUserDetails() and a lambda. The lambda ignores a null response and anything that is not a 200 with data, and otherwise updates the auto-renew row based on the auto-renewal flag. The helper is generic over T. It calls observeForever and saves a Runnable closure in removeUserDetailsObserver. onDestroyView runs that Runnable if it is non-null, clears the field, and then calls super. It works, but a type-erased helper and a stored Runnable are a lot of indirection for one subscription. The field name is tied to user details, yet the helper looks reusable, and a second caller would silently overwrite that field.

I'll keep the observer itself in a typed field, loyaltyUserDetailsObserver of type Observer<LoyaltyResponse>. I'll register it with observeForever where the helper is called now, and remove it in onDestroyView with removeObserver on the same LiveData. The generic helper and the Runnable field go away. That means the LiveData import can be dropped and LoyaltyResponse needs importing from the userdetails model package. An obvious alternative is observing with getViewLifecycleOwner(), which would remove the need for manual cleanup. But that changes delivery semantics, because updates would stop while the view is stopped and only the latest value would be delivered on restart. I'm keeping observeForever so the behaviour stays exactly as it is, and changing only how the observer is tracked.

Edge cases need care. The new onDestroyView calls removeObserver without a null check, and it does so after super.onDestroyView() instead of before. If the view is torn down before the registration code runs, the observer field is null. Whether LiveData.removeObserver tolerates null still needs a look, and so does whether loyaltyViewModel is always initialised by then. When the view is recreated, the field is reassigned to a new lambda. Each onDestroyView has to run before the next registration, or the old observer leaks, so I'll check that the fragment lifecycle guarantees that order. The null-response and non-200 branches inside the lambda stay as they are.

A test should pin down three things. There is exactly one active observer on getLoyaltyUserDetails() while the view exists, and none after onDestroyView. Destroying and recreating the view several times never leaves more than one observer. Posting a 200 response with auto-renewal enabled still shows the row, while a null or non-200 response leaves it as it was.